The JSON extract action fails when a path expression doesn't fit the shape of the data. Suppose an earlier segment matched an array and the next segment is a key, or the match was an object and the next segment is an index like [0]. The walk then throws a ClassCastException and the whole extraction aborts. The same happens when a key segment lands on a string or number. A mismatched path should behave like a missing key: it should give null and end the walk, not crash the action.

In matchAndGet, each segment reads from the previous match when there is one, and from the root data otherwise. For the root, the code already checks jsonData with instanceof before using it as a JSONObject or JSONArray. For the previous match it just casts matchObj. A key segment, whether the EL_PATTERN form that looks up the key from the request map or a plain key, casts to JSONObject. An index segment casts to JSONArray. If the previous match is a different kind of value, including a scalar, the cast throws.

I want the same behaviour the loop already gives for a missing key or an index past the end: null, and the walk stops. The smallest fix that keeps the present structure is to guard each cast with instanceof and fall back to an empty JSONObject or JSONArray. A key lookup on an empty object gives null. An index on an empty array hits the existing idx >= o.size() bound and gives null. That way I need no extra early-return branches, and the root handling and the out-of-range comment stay as they are. Returning early would also work, but it would repeat the null-then-stop logic in three places. I'll update the method's doc comment to spell out the new rule.

A test should cover three cases: an index applied to an object, a key applied to an array, and a key applied to a string value. Each should give null without throwing. Valid paths and out-of-range indexes should still resolve as before.